When a tooltip is shown on an anchor view, a window-detach listener gets attached to the anchor's view tree and is never taken off. After the tooltip is closed, fails or hides, the listener stays registered. A later detach can then still reset the active tooltip slot and clear a tooltip that is already gone. The listener should only live as long as the tooltip it guards.

Right now, when the anchor is attached to a window, the code builds a ViewTreeObserver.OnWindowAttachListener. Its onWindowDetached sets mActiveTooltipId to -1 and calls TooltipManager.clearTooltip(tooltipId, context). The tooltip callbacks onTooltipClose, onTooltipFailed and onTooltipHidden also set mActiveTooltipId to -1, but none of them unregisters that listener. So every tooltip shown leaves one behind. Each stale listener still holds the tooltipId from its own show, and on a later window detach it runs anyway. That can reset mActiveTooltipId while a different tooltip holds the slot.

My fix is to remove the listener on every exit path. In onWindowDetached I remove `this` from anchor.getViewTreeObserver(), so the listener fires only once. To do the same from the three tooltip callbacks, which sit in one anonymous class, I make the listener variable final and call removeOnWindowAttachListener(listener) in each one. Removing a listener that is already gone should probably be harmless, so it doesn't matter which path runs first. One thing still needs a look: the anchor's ViewTreeObserver may be replaced across attach cycles, so I want to confirm that removing from the current observer reaches the one the listener was added to. A test should show that after close, fail or hide, a later detach leaves mActiveTooltipId and the other tooltips untouched.